In FormulaInterpretor's substitution loop, the Tami fetched for each referenced tamiId is held in a variable called tami2. The numeric suffix says nothing about what the variable holds, and a reader has to trace back to its lookup to understand the NUMBER check and the unit fallback. Give it a name that states its role, so the formula substitution logic reads clearly. Behaviour, error reporting and messages must stay exactly as they are.

Today the loop resolves tamiId through amiDictController.tamiById and stores the result in tami2. That one variable drives everything that follows. It feeds the null check that records a NO_TAMI_FOR_AMIBASE error and skips the entry, and the AmiType.NUMBER test that decides whether the value is parsed as a double or substituted as a quoted string. It is also passed to tamiController.getAbstractTamiUnitIfAny, and its getId goes into the formatted message when no unit is declared. Finally, getAbstractTamiUnitValueIfAny reads it as the fallback when the stored unit qualifier is empty. The suffix "2" suggests a second Tami exists nearby, and a reader may go looking for one. What the variable really is, the Tami the current value references, is what matters, so I'm renaming it to referencedTami. This follows the same cleanup elsewhere, where names like ami2 become parentAmi and cause2 becomes causeOfCause.

This is a pure local rename. I change every use inside this method and nothing else: no signatures, no control flow, no message text, and the "qualifier.unit" literal stays. The variable is local, so no other code should be affected. There is no new behaviour to pin down. Existing tests on formula interpretation should still pass, including the missing-Tami path, the missing-unit error, and the empty-qualifier fallback to the Tami's own unit. Running them confirms no use was missed, though the compiler would catch that anyway.